The playlists screen has fallen out of step with the reworked shared base classes and helper packages, so it no longer builds. The fragment base, the cover loading classes, the music set manager, the list adapter base, the thread helper, the floating button and the theme manager have all been moved or renamed. This screen still uses their old names and hooks. It should follow the same contract as the other screens, so that loading, the floating button, music-change refreshes and drag highlighting behave as before. Nothing the user sees should change.

Right now this fragment overrides hooks that the reworked BaseFragment no longer has. The base now runs its background work through buildData(mark) and delivers the result to onLoaded(mark, data) on the main thread. It only does that for the latest load, and only while rootView is non-null and the fragment is added. The fragment still declares loadPlaylists and onDataLoaded, and both carry @Override, so compilation fails. The same goes for onPlaylistChanged and setupFloatingButton. They need to become onMusicListChanged and onSetupFab. The listener and base declarations behind those two names still need a look to confirm the exact signatures.

I could put compatibility shims in the base that forward the old names to the new ones. I'd rather not. Two names for one hook invite drift, and other screens, such as the new music list fragment, already use buildData and onLoaded directly. So I rename the overrides in place.

buildData keeps PlaylistResult as its return type. That is a legal covariant override of the base's Object return, and onLoaded still casts the result back. The body that builds favourites and the other fixed sets with their counts stays as it is. Only MusicSetManager's import changes, from database to data, while DatabaseExecutor stays in database. The cover classes move from cover to image. BaseAdapter moves to adapter, but ItemMoveListener, ItemStateListener and ItemTouchCallback stay in drag, so the touch helper wiring is otherwise untouched.

The call sites go along with the renames. In onMusicChanged, the half-second delayed refresh now goes through ThreadUtil's postDelayed instead of executeDelayed. The guard that requires more than three items before touching index 3 stays. initViews and the PlaylistUpdateEvent branch of onEvent both call onMusicListChanged, which still just calls loadData. In onSetupFab, the floating button no longer has attach and reset. Both branches go through bindRecyclerView: with the recycler view and a click listener when SettingManager enables the button for list 1, and with two nulls otherwise. I need to check that bindRecyclerView(null, null) really detaches and hides the button the way reset used to. Otherwise a user who turns the setting off would be left with a stale button. The drag highlight in onItemSelected now reads isDarkTheme from ThemeManager's getSkin() instead of getCurrentTheme(). The two alpha colours stay the same.

There are a few edge cases. Because the base drops stale or detached results, a music change followed quickly by a PlaylistUpdateEvent now shows only the last result. That is probably the intended behaviour. The drag predicate stays position > 3, so the fixed rows above the custom playlists can't be moved. The delayed runnable still touches the adapter after the view may be gone. That behaviour doesn't change here, but it is worth keeping in mind.

A test should check that the screen compiles and loads: the empty view leaves its loading state and the adapter receives the fixed sets plus any custom playlists. Posting a PlaylistUpdateEvent should reload the list. Toggling the floating button setting should bind and unbind the button. The drag highlight colour should follow the dark or light skin. After a track change, rows 2 and 3 should update once the delay has passed.